The chart row section holder still uses the old names: the old identifiers for the chart section layout's recycler view and title, the old binding variable for the section model, and the old context helper on the holder base class. The rest of the section holders are being moved to the new, more descriptive names. This holder needs to follow, so the module builds again and every holder reads the same way. Charts must look and behave exactly as before: the same horizontal scrolling, padding, background, title and accessibility text.

Today ChartRowViewHolder gets its context through `getContext4()`. It reaches into `ChartSectionBinding` through `chartList`, `title` and `setChartSection`. In the constructor it attaches the chart adapter to `chartList`, marks it fixed size, and gives it a horizontal, non-reversed `LinearLayoutManager`. It pads it by 10dp on the left and right, 0 at the top and 19dp at the bottom. `getRecyclerView()` hands back that same list. When it binds, it may set a background colour on the list, pushes the section into the binding, and updates the adapter's items. It then writes the title text. When `StyleIds.styleId0` is true, it also sets a heading content description on `container`.

The cause is a naming sweep across the section holders. The base class context accessor becomes plain `getContext()`. The chart section binding exposes `chartSectionRecyclerView` and `chartSectionTitle`, and its model variable is set with `setSectionModel`. ChartGridViewHolder shares `ChartSectionBinding`, so it has to move in the same step or one of the two stops compiling. The chart layout's ids and variable name probably need a look to confirm they produce exactly these generated accessors. Any other user of that binding, for example other holders or layout expressions that reference the old variable, also needs checking.

I could keep the old names alive with a `getContext4()` forwarder in the base class, or leave the old ids in place. That would only spread the inconsistency. The Kotlin NavigationSectionHolder is already moving to `context` and `binding.list`, and CardSectionViewHolder to `setSection`. A half-renamed set of holders would be harder to read than a clean switch. So I rename in place and leave the logic alone. The adapter setup, the padding values, the horizontal orientation and the `updateItems` call with items, section type and orientation all stay as they are.

The edge cases are about keeping the same behaviour. Both branches of the `styleId0` check still set the same title text from `getAlpSectionEmpty()` with the section title. Only the true branch adds the content description on `container`. The background colour still goes onto the recycler view, not the root. `getRecyclerView()` must return the very view the adapter was attached to, because callers probably rely on it to restore scroll state or to find children. If it pointed at some other view, things would fail quietly instead of at compile time.

A test should bind a chart section and check several things. The view returned by `getRecyclerView()` has the chart adapter and a horizontal `LinearLayoutManager`. Its padding is 10dp, 0, 10dp and 19dp after dp-to-px conversion. The title view shows the formatted title. The content description on `container` is set only when `styleId0` is true. A build of the whole module is the other check: it proves no caller still uses the old accessors.